In the staff-picker list, scrolling so rows get reused makes a row's checkbox report a check or uncheck for its item even though the user never tapped it. Only real taps should trigger that callback, so selections are not changed behind the user's back.

In getView the adapter first clears the old listener with setOnCheckedChangeListener(null), then attaches a new anonymous OnCheckedChangeListener for the current position. Only after that does it call setChecked with the item's isActive() value. When a recycled row's box already matches, nothing happens. When it differs, the freshly attached listener fires for the new item with the state it already holds, as if the user had toggled it. Whatever onCheckedChanged does then runs during plain scrolling, probably touching selection state or other items.

I could add a guard inside the callback, such as checking whether the button is pressed. But the existing null-listener line already points to a simpler fix: set the checked state while no listener is attached, then attach the new one, and update the comment to match. ChiTietDonViAdapter has the same ordering and needs the same fix. A test should scroll a list whose items have mixed active states, confirm the callback fires only on taps, and check that each box shows its own item's state.